When ManageCombinedJavaTrustStore is set to "1", getKeyStoreData installs the combined trust store but returns null. Callers therefore get no key pair or certificate and must treat that as failure. The key store data should be returned in this mode too, so signing keeps working.

Right now getKeyStoreData reads the ManageCombinedJavaTrustStore setting and, when it is "1", calls configureTrustStore(result, transactionSource) and then returns null. The comment says configureTrustStore already fills result with the key pair as a side effect, and that this object is simply dropped. The header comment tells callers to check for null, so in this mode they probably take the null as an error and cannot sign, even though the data was loaded. The fix is to return result after configureTrustStore, not to reload the key store through the normal FiscalConf path. That avoids a second read of the same store. Only a real failure should still produce null.

I also need to update the class header and the inline comments so they say that this mode returns the key pair and certificate from the same store. I should confirm that configureTrustStore really sets the certificate as well as the key pair, so the object returned is complete. A test should set the flag to "1" and assert that the result is non-null with both fields populated. It should also check that the default SSL context is still replaced.